The activities in this app still wrap nearly every `findViewById` call in an explicit cast: to `ImageButton`, `TextView`, `RelativeLayout`, `Button`, `HorizontalScrollView` or `TouchImageView`. This is especially repetitive in the mirror screen, where each mirror layout looks up `img1`, `img2`, `imge3` and `imge4` again. The IDE flags every one of these casts as redundant, which buries warnings that matter and makes the long mirror branches harder to read. The lookups should be written without the needless casts, consistently across the activities, with no change to what any screen does.

In `MirrorEffect`, `onCreate` looks up the bottom-bar buttons and texts, the mirror scroll view, the frame container, the exit dialog's yes/no buttons and layout, and the initially selected `mirror1` button. Each result is cast to the type of the field it goes into. The long `mirrorIndex` chain follows the same pattern in every branch. It inflates one of the `shape_design` layouts, clears `frameContainer` and adds the new view. It then re-fetches `firstImage`, `secondImage` (except for the single-image layout) and, for the four-panel layout, `thirdImage` and `fourthImage`, each with a `(TouchImageView)` cast. After that come the bitmaps, flipped as needed, and, except in the single-image case, one of the `zoomcode` variants.

These casts are redundant because `findViewById` on an activity is generic. It returns `T extends View`, and the type is inferred from the assignment target. The project probably compiles against a platform level where that signature exists, since the build and the lint warnings both point that way. Every cast here sits on a plain assignment to a field or local whose declared type already names the view class. The compiler can therefore infer the same type without help. This makes dropping the cast a purely textual simplification.

At runtime nothing changes. The generic version still performs a checked cast at the assignment site. If a layout id pointed at the wrong widget type, the app would still fail with a `ClassCastException` in the same place as before. The view lookup order and the bitmap flips stay exactly as they are. So do the `removeAllViewsInLayout`/`addView` sequence and the `zoomcode` calls. I am deliberately not touching the odd `imge3`/`imge4` ids or the debug `println`. This cleanup is only about the casts.

I considered two alternatives. One is suppressing the warning at class level, but that hides the noise instead of removing it. The other is moving to view binding, which would be a much larger structural change across layouts and activities. It is not justified just to clear redundant casts. Removing the casts keeps the code shape the existing logic relies on, and it is trivially reviewable.

The one edge case is a lookup whose result is used directly in an expression instead of being assigned, because inference has no target type there. In `MirrorEffect` every cast lookup is an assignment, so all of them can go. I should still be careful elsewhere. In `MainActivity` the `(NativeAdView)` cast on `getLayoutInflater().inflate(...)` must stay, because `inflate` returns a plain `View`. The `(InputStream)` cast on `ucon.getInputStream()` is redundant, since that method already returns `InputStream`. The same sweep covers `ChooseCategoryOption` (including `convertView.findViewById` in the adapter's view holder), `EchoEdit`, `EchoMovieBG`, and probably other activities with the same habit. The imports for the view classes likely remain needed because the field declarations still use them, but each file's imports still needs a look afterward.

There is no new behaviour to test. What matters is that the project still compiles, because a field type that does not extend `View` would now surface as an inference error. The redundant-cast warnings should disappear from these classes. A quick pass through the mirror screen's layouts should confirm that each one still shows its panels with the expected flips and linked scrolling. That pass should include the single-image case, the two-panel `shape_design2`/`shape_design3` cases and the four-panel `shape_design4` case. The exit dialog and the initial `mirror1` highlight should also still behave as before.